When a reservation request gets no answer at all, for example because the server is unreachable, the member sees nothing and the confirm button stays disabled, so they cannot retry. They should be told something went wrong and be able to send the request again.

Right now the confirm button's click handler disables the button before calling confirmReservation, so a second submission cannot go out while one is in flight. Only onResume turns it back on. In onError, an HttpException shows an error dialog with the server's message. Any other failure, such as an IOException from a dead server, only prints the stack trace. No dialog appears and the button stays disabled, so the member is stuck. I'll add an else branch that shows the same "Reservation Error" dialog with a generic "Something went wrong during reservation" message and re-enables the button. I won't reuse e.getMessage() there, since a transport exception's message means nothing to a member. I'll leave the HTTP path untouched and update the onClick comment to say a non-HTTP failure also re-enables the button.

In RestaurantReservationTest, the test should request a table, stop the StandInServer, and tap confirm. It then asserts that the screen shows the generic message and that the button is enabled again, which covers both halves of the fix.